Several private helpers in MathExamples have parameter names with no link to how the values are used. runMatrixDemo takes degrees, control, body and godLongOf. runVectorDemo takes bills, mon and rise. runSortDemo takes bus, body, taxi and libara. runSequenceDemo takes god, yes, day and year, plus a list called viewHolderType. Readers cannot tell what each argument means, and the comments about "1 to mon" read as nonsense. Please give these parameters and that local names that describe their role, and keep the comments in step with them. Behaviour must not change.

Four private demo methods in MathExamples work well enough, but their names mislead the reader. In runMatrixDemo, body is a numeric string that gets parsed with toDouble. degrees is a plain Double that is added to the result and truncated for runProductDemo. control and godLongOf are Longs that are only summed. In runVectorDemo, mon is the upper bound of the loop that collects multiples of 3. bills is a numeric string that is parsed, and rise is a Double added after toInt. runSortDemo parses bus, taxi and libara as numbers and uses body as a Double. runSequenceDemo uses day as the exclusive bound for the multiples-of-15 loop, and stores the hits in viewHolderType. That name suggests a UI type, not a list of multiples.

The fix is a pure rename, one that follows how each value is actually used. In runMatrixDemo the names become number, count, numberText and extra. In runVectorDemo they become numberText, upTo and extra. runSortDemo gets first, value, second and third, because the three string arguments are consumed in that order. runSequenceDemo keeps number and gets offset, count, upTo and extra. Its list becomes multiples. I reuse the same words (numberText, upTo, extra) across methods where the role matches, so the call chain between them reads consistently. The comments that mention "1 to mon", "mon < 1" and "below day" have to change with the names. Otherwise they would point at identifiers that no longer exist.

I considered going further, for example changing the odd argument shapes. runSortDemo receives the same string twice from runVectorDemo. runSortDemo also turns a Double back into a string for runMatrixDemo. Changing either of those would alter values and output, and that is outside a naming cleanup. I also leave the literal text, the arithmetic and the call order alone. The one small simplification is in the call from runVectorDemo to runSortDemo. It currently passes bills.toString() where bills is already a String, so I pass numberText directly. That yields the identical string.

Some edge cases need checking before renaming. runSortDemo declares a local named number, and its new parameter is called value. I need to confirm that the part of its body I'm not editing has no local named value. Otherwise the parameter would be shadowed and the compiler would warn. Likewise, runMatrixDemo's parameters become number and count. Its body declares a local var value, which does not clash. I still need to check the unedited middle of that method for any existing number or count locals. All four methods are private, so the only callers are inside this class. They pass arguments positionally in the calls I'm editing. I should still search the rest of the class for named-argument calls that use the old names, since those would stop compiling. The loop bounds keep their current meaning: 1..upTo is empty for upTo below 1, and 1 until upTo excludes upTo itself.

Nothing outside this file needs to change for this, because the methods are private. The neighbouring demo classes are receiving the same kind of naming cleanup, so the style stays consistent, but they do not depend on these signatures.

A test should show that behaviour is unchanged. It would drive the public entry point that reaches runVectorDemo, runSortDemo, runMatrixDemo and runSequenceDemo with fixed numeric-string inputs. It should capture everything printed to System.out, including "Multiples of 3 up to ..." and "Numbers up to ... divisible by 3 and 5: ...". It should also check the returned numeric value, and both results should match what the code produces today. One case should use an upper bound below 1, so the empty-range path stays covered.